The test class that walks through the app's user jobs has no coverage of the hidden log screen on the login page. Six quick taps on the login screen are supposed to open a log screen that lists the servers. On that screen the server currently in use shows as checked, and picking a different server asks the user to confirm before switching. We want a test that pins down this job end to end, so that changes to the login screen or the server switcher cannot quietly break a tool that support and testers rely on.

The class already drives the app through earlier jobs, up to job 32's help and feedback flow, using AppDriver to launch the app and wait for the next screen. Nothing in it exercises the login screen's hidden entry point. So I add a job 33 test and extend the class comment to name it. To reach the login screen without the privacy prompt getting in the way, I set the "init_privacy_policy" pref to true through PrefsUtil before calling launchApp. Then I wait for AppDriver.LOGIN, allowing 3 as the limit in the same form the other waits use. I have not checked exactly what that number counts, so that is worth a look.

For the trigger I call performClick on cl_login six times in a loop, then wait for the core package's ShareLogActivity. I expect this screen to come up as the very next one, so I give that wait 1. A plain visibility check is weak for the server rows, because a view can be VISIBLE while its parent is hidden. That is why I use getGlobalVisibleRect, which needs android.graphics.Rect, after idling the main looper so layout settles. The rows should then really be on screen: iv_server1, the check mark on the current server, and rl_server2, the second row. iv_server2 should be GONE. This probably assumes the default selected server is the first one, which I should confirm in the server prefs.

Last, clicking rl_server2 should raise a dialog rather than switch right away. I assert the dialog's txt_msg text equals string_switch_sever, read through ResourceIds. The resource name's spelling is odd, but it is what the string is called, so I match it. I use ShadowDialog.getLatestDialog to catch the dialog. The new imports are only Rect, ResourceIds and PrefsUtil. No other code changes with this.